The category list screen's message handler is out of step with the loadable container and the list activity, which now use different method and field names. It should use the current names and keep the same behaviour: content or error page on first load, dialog dismissal afterwards, the right refresh or load-more finish, and correct "has more data" state.

Today CategoryListHandler calls loadableContainer.showContent() and showError(), and reads activity.hideLoading(), isRefreshing and hasMoreData. The container's page-switching methods are now named showProgressView, showErrorView and showEmptyView. The activity uses dismissDialog(), refreshing and hasMore, and ListResponseHandler now writes hasMore. The sibling handlers (ListMessageHandler, CategoryHandler, HomeMessageHandler, UpdateScheduleHandler) map their calls the same way. So I update this handler to match instead of adding old-name aliases to the container or activity. Aliases would keep two names alive for one thing.

The logic stays as it is. Only the first success swaps the page and clears firstLoad. Later successes dismiss the dialog. The refreshing flag picks finishRefresh or finishLoadMore, and setHasMoreData follows hasMore. A first-load failure shows the error page. I still need to check that showProgressView really reveals the loaded content, because its name suggests a spinner. If it doesn't, every handler mapped this way is wrong. Tests should cover first versus later loads, refresh versus load-more, both hasMore values, and that a failure leaves firstLoad untouched.